The generated data-binding class for the check-plan card, and its sibling binding classes, call into a package named `b.k` and use single-letter methods such as `a`, `b`, `d`, `h`, `i` and `k`. These names do not line up with the `androidx.databinding` library the project already imports elsewhere. As a result, the overrides probably do not bind to the framework's hooks, and nobody can tell what the code means. The card should work against the real data-binding API under its documented names. Rebinding, click wiring and the per-field view updates must behave exactly as they do now.

Today the card binding works on a dirty-bit scheme. Each setter ORs its own bit into `mDirtyFlags`, calls `notifyPropertyChanged` with its id and then calls `super.k()`. The constructor calls `b(root)` and builds the four `ClickDispatcher` callbacks. Only after that does it call `i()`, which assigns 128 to the flags rather than ORing. `d()` takes a snapshot of the flags and clears them under the lock. It then uses the masks 0x88, 0x90 and 0x81 to decide which text views to rewrite, and attaches listeners on the 0x80 branch. It unboxes the status through a static `ViewDataBinding.a` and writes text through `TextViewBindingAdapter.b`, imported from `b.k.a`.

None of those short names carry meaning, and they clash in awkward ways. `a` is both the instance `a(int, Object)` and the static `a(Integer)`, and the static `a(component, root, 14, includes, ids)` is a third form. `b` is both `b(View)` and `b(int, Object, int)`. Mapped onto the library API they become:
- `setVariable` for `a(int, Object)`
- `onFieldChange` for `b(int, Object, int)`
- `executeBindings` for `d`
- `hasPendingBindings` for `h`
- `invalidateAll` for `i`
- `requestRebind` for `k`
- `setRootTag` for `b(View)`
- `mapBindings` for the static `a` with five arguments
- `safeUnbox` for the static `a(Integer)`
- `DataBindingComponent` and `TextViewBindingAdapter.setText` under `androidx.databinding`

I have to map each call by its argument shape, not by its letter, because the same letter means different things.

I could keep the code as it is and add a thin `b.k` facade that forwards to androidx. I won't, because it would keep the unreadable names alive. Also, the `@Override` annotations must match the abstract methods of the real `ViewDataBinding`. If they don't, the framework never calls `executeBindings` or `hasPendingBindings` on this class. Renaming to the real names is the only fix that makes the overrides mean something.

Behaviour must not shift while renaming. The constructor must still build the callbacks before `invalidateAll()`, since the 0x80 branch attaches them. `invalidateAll` must still assign 128 rather than OR it in. Every setter must keep its bit and its `notifyPropertyChanged` id, including 65 for the plan, 28 for the plan name and 21 for the plan code. The comments that mention `d()` and `i()` should name the new methods, so the explanation of the masks stays true.

The same renaming has to happen in the other binding classes that share this pattern:
- `PlanDayDetailBinding3`, with `ViewDataBinding.b_2` becoming `IncludedLayouts`, `a` becoming `setIncludes`, and `b.k.h_2` becoming `InverseBindingListener`
- `CheckListItemBinding`
- `UserFormBinding`, which also implements `ClickDispatcher.OnItemClickListener` where the other bindings use `ClickCallback`

The abstract parents, such as `CheckPlanBinding`, probably declare the setters and maybe some hooks too. They still need a look to confirm that their signatures match.

A test should first check that the module compiles against `androidx.databinding` with the overrides accepted. Then, for an inflated card:
- Right after construction, `hasPendingBindings()` reports true.
- After `executeBindings()` it reports false.
- Calling only `setPlanCode` rewrites `textRemark` and leaves the title and station text alone.
- `invalidateAll()` refreshes all three groups of views.
- `setVariable(65, plan)` returns true and routes to `setPlan`.
- Each click on `layoutPlan`, `layoutStart`, `layoutEnd` and `layoutSign` reaches the callback case it is mapped to, 1 to 4.